The recommendation presenter and its contract name their parameters misleadingly. The recommendation call's argument is the app's version name, yet the presenter calls it vipRight and the contract calls it Authorization. The user-info call's first argument is the user id, yet the presenter calls it type. Callers reading these signatures can pass the wrong value. The names and docs should match what is actually sent.

Right now BaoYueRecommendPresenter.getVipMonthRecommend takes a String called vipRight. It forwards that string unchanged to RetrofitRepository.getVipMonthRecommend, and the class comment describes loading items "for a vipRight value". The contract interface calls the same argument Authorization and documents it as something the caller supplies on every call. In fact callers pass the app's version name, so both names point the wrong way. Likewise getUserInfo calls its int "type" in the presenter but "userID" in the contract, while the repository call treats it as the user's uid. The leading int goes to the repository unchanged, and the trailing 0 and two empty strings stay fixed. This is purely a naming and documentation fix.

I rename the parameters to version and uid in both the contract and the presenter, and rename the contract's Authorization to token, so the two signatures agree. I also rewrite the class comment and the contract Javadoc to say "version". I considered adding a separate method, but behaviour doesn't change and parameter names aren't part of the Java call contract, so renaming is enough. Existing callers compile as before. It's still worth checking that the views calling these methods really pass the version name and the uid. No test needs to change beyond confirming that both arguments still reach the repository unchanged.